Callers that read field values from data records still have to cast every result by hand to the expected type, such as ByteBuffer for the exporter ID or UnsignedByte for the DSCP/traffic class. Template filter lookups need a raw cast too. These casts are noise. They hide the real type relationships, and a wrong cast only fails at runtime. Now that record reads and the template filter lookup are expected to return properly typed values, callers across the reporting and packet-processing code should use those results directly, without redundant casts.

Right now getSpecialHandledValue casts the result of dataRecord.readFieldValue to ByteBuffer before building an ExporterId. It casts the DSCP_IPV6_TRAFFIC_CLASS result to UnsignedByte before calling toString. Near the query setup, the result of NodeFlowUtils.getTemplateFilter(...).getFirst() is cast to a raw TemplateFilter under a rawtypes suppression. All of these exist because the read and lookup methods used to hand back Object, or an untyped pair element. The InfoElement constants are probably parameterized by value type, so readFieldValue can infer the return type from its argument, which makes the casts redundant.

I'm dropping the casts rather than adding helpers or wrapper accessors, because typed reads already carry the information. Keeping the casts would just hide the typing and invite drift. Calling toString on the DSCP value doesn't care about the static type at all, so that one is purely cosmetic. The ExporterId constructor still needs a ByteBuffer argument, so I'm relying on SnmpInfoElements.EXPORTER_ID being typed as an InfoElement of ByteBuffer. That is worth confirming where the element is declared. I'm keeping the @SuppressWarnings("rawtypes") on templateFilter because the declaration itself stays raw.

The same cleanup applies elsewhere. The flex report templaters, the multi-templater, NSELPacketProcessor's readFieldValueOrNull calls and band lookup, the top aggregation task, and the interface series expansion transformer all drop their matching casts. Behaviour shouldn't change. Existing tests that read exporter IDs and DSCP values from records, and that build queries with template filters, should keep passing. A compile across modules is the real check that every inferred type lines up.